The collector behind the style 12 widget configuration screen is out of step with the rest of the widget screens. It still relies on the project's own suspend-action interface, a custom "unhandled state" exception and a shared animation helper. It also reads binding fields and activity members under names that the activity and its layout binding no longer use. Please bring it in line with the other widget collectors: it should be a standard coroutines flow collector with the usual Kotlin exhaustiveness error. It should also work against the current binding and activity members, so the screen builds and keeps behaving as it does.

Today WidgetStateCollector implements SuspendAction and dispatches on kind. A FailureState shows the activity's alert dialog and ignores a BadTokenException. A PhotoItem loads a thumbnail into the actionButtons binding's backgroundImageView. A SubsStatusState toggles the apply and subscribe buttons. A CapabilitiesChanged or NetworkIdle shows or dismisses the dialog and refreshes purchases and weather. Any subtype the branches do not cover throws IllegalStateHandler(0). The button toggling goes through IntentHelper.animateVisibility, and the binding is typed as MultiRowBinding with fields firstItem and labelText.

The need comes from the neighbouring collectors. The style 6 and 13 handlers are moving to kotlinx.coroutines.flow.FlowCollector, Continuation, Unit and NoWhenBranchMatchedException. The style 10 StateCollector already implements FlowCollector, so this class is left speaking an interface the flows probably no longer accept. The style 10 collector reads an IncludedLayoutBinding with applyButton and subscribeForWidgetsButton, and that is the binding shape this screen should use too. The activity members this class reads also need to match ActivityW12 as it stands now. I am pointing dialogLazy at locationLazy, the actionButtons binding at footer, weatherViewModelLazy at sessionLazy, and getRefresher at getMain. I still need to confirm against the activity and the WeatherViewModel that each of those resolves to the same AlertDialog, ActionButtonsBinding and WidgetRefresher the old code used.

For the animations I could keep a shared helper, but the other collectors are inlining the same two calls. They set the visibility, then start an animation loaded with AnimationUtils.loadAnimation from the button's context. I will do the same, so no custom utility is left in these collectors. The style 10 and 13 collectors use fade_in and fade_out. This screen keeps R.anim.bottom_to_top_enter and R.anim.top_to_bottom_exit, so the style 12 motion does not change. The guard stays: a button is animated only when getVisibility() differs from the target, so a repeated state does not replay anything. One thing to check on a device: the exit animation now starts after the button is already set to GONE (8), so I need to see whether it still plays visibly.

The exhaustiveness fallbacks keep their positions. One is the unknown PhotoItem subtype after the EmptyPic check, one the unknown dialog event after ReadyState, one the unknown action event after NetworkIdle. Only the thrown type changes, to NoWhenBranchMatchedException. The BadTokenException guards around show() stay as they are. The dismiss on reconnect keeps no guard, as before. The class doc still names the old exception and should be reworded to match.

Other files have to move in lockstep. The cache.IntentHelper import goes away here. The binding import switches from MultiRowBinding to IncludedLayoutBinding, so ActivityW12.getBinding() must expose include and footer fields of those types. The remaining screens still on SuspendAction, AppDialog or IllegalStateHandler probably need the same treatment before those wrapper types can go. The call sites that pass this collector into a flow's collect need a look too.

A test should pin down a few things. Emitting SubsStatusState(true) makes applyButton visible and subscribeForWidgetsButton gone, false reverses it, and a repeated identical state starts no new animation. In both cases applyEnabledState on the WidgetRefreshViewModel gets the flag. A FailureState shows the dialog from locationLazy. A connected CapabilitiesChanged dismisses it and calls refreshPurchases. And an unrecognised PhotoItem or event subtype now throws NoWhenBranchMatchedException.